RewardVideoAdapter no longer compiles. Its AdRiskController import still points at the old app.ads.mediation.core.risk package, and it still calls AdStrategy.recordVideoCount. Both have moved or been renamed across the ad SDK. The reward adapter needs to build again and keep counting shown reward videos the same way the other adapters do.

When a reward video starts showing, RewardVideoAdapter records the display with AdRiskController using the safe id, type 0 and the ecpm. It reports the onAdShow event and then bumps the type-4 video counter through AdStrategy.recordVideoCount(4). The risk controller now lives in app.ads.sdk.core.db, and the counter method is now called increaseVideoCount. The sibling full-video, interstitial, TopOn reward and splash classes are all moving to that name, and the full-video adapter to that import as well. So this file only needs to follow them: change the import to app.ads.sdk.core.db.AdRiskController and call increaseVideoCount(4).

I'm keeping it a pure rename, with no wrapper or old-name alias in AdStrategy, because every other caller is switching to the new name as well. The counter still runs on show rather than on completion, and still before callback.onAdShow. I'll still grep for leftover recordVideoCount references and old risk-package imports elsewhere. A test should check that one show call records the display and increments the type-4 count exactly once.